On the account detail list, the pull-to-refresh or load-more indicator can stay spinning when a successful response skips the branch that handles the returned data. Also, after a failed load-more, the next attempt skips a page. Both loading states should always finish, and a failed load-more should retry the same page.

In the success branch of the handler, the calls to onPullDownRefreshComplete or onPullUpRefreshComplete (chosen by isLoad) sit inside an inner conditional block. That block also handles the empty-page case by calling setHasMoreData(false). When a response arrives but that block's condition is false, neither completion call runs, and the header or footer stays in its loading state. I need to check what that condition tests. Either way, the fix is to move the isLoad completion logic just after the block closes, so every success response ends the refresh. The same block still handles the data and the empty-page logic. I prefer this to copying the calls into an else branch, because it gives one exit path and matches the shape of the failure branch.

In the failure branch, a pull-up failure completes the footer but leaves page as it was. page is probably incremented before the load-more request is sent, so the next pull-up would ask for the page after the one that failed. Decrementing page there means the retry asks for the same page again. A pull-down failure is left alone, because refresh probably resets page on its own. I should confirm that. Tests should check that a success response which skips the inner block still completes the indicator, and that a failed load-more followed by a retry asks for the same page number.